SearchResultFragment imports EventBus's Subscribe annotation under the alias OnEvent. Readers and search tools expecting the standard name miss the subscriber. The import and the handler annotation should use the plain Subscribe name, matching the alias cleanup elsewhere in the codebase, with no change in behaviour.

SearchResultFragment imports org.greenrobot.eventbus.Subscribe as OnEvent. It annotates onReceiveKeyword, which takes SearchActivity.SearchEvent and ignores an empty keyword. The alias does nothing at runtime, because EventBus finds subscribers through the annotation class and not the name used in source. It only hides that the method is an EventBus subscriber from anyone reading the fragment or searching for @Subscribe. The same cleanup is going on in other files, such as the MaterialAlertDialogBuilder, ForegroundColorSpan, HashSet and Math aliases. So here I plan to drop the alias on the import and annotate the method with @Subscribe.

I'd rather remove the alias than keep OnEvent next to a direct Subscribe import. Having two names for one annotation would just add confusion. I still need to check that nothing else in the fragment uses OnEvent, because any leftover use would stop compiling once the alias is gone. Register and unregister with EventBus stay as they are. To verify, it's enough that the fragment still compiles and that posting a SearchEvent with a non-empty keyword still reaches onReceiveKeyword.